The package download callback is typed with nullable type arguments (a callback of `File?`, and an inner callback of `Package?` for the game unzip step). Those types probably don't match what the download and unzip code expect. The callback should fit those APIs as they are, with no change to how downloads behave.

`PackageDownloadCallback` currently declares itself a `FinCallback<File?>`. In `onSuccess`, for game applets it calls `manager.unzipFtpkgPackage` with an anonymous `FinCallback<Package?>`. All other applets go to `unzipCallback`. Kotlin generics are invariant unless declared otherwise, so a `FinCallback<File?>` is probably not accepted where a `FinCallback<File>` is expected. The overrides still take `file: File?` and `result: Package?`, which suggests `FinCallback` already makes its callback parameters nullable. That would make the `?` on the type argument redundant, and worse, a source of mismatch.

I will use the non-null type arguments, `File` and `Package`. I will keep the override parameters nullable and keep `file!!` as it is. The other option is to widen the downloader or `unzipFtpkgPackage` to accept nullable-typed callbacks. That touches more callers for no gain.

I still need to check the `FinCallback` declaration, and every place that creates or passes this callback, against the new types. A test should confirm two things. A game applet download still reaches the ftpkg.z unzip path, and on success the caller receives the package directory. A non-game download still goes to `unzipCallback`.